On the order details screen there are two display bugs. When the bottom row is hidden, the card above it gets a bottom margin far smaller than the intended 60dp, so the layout looks cramped and differs across screen densities. Also, when a delivery address has no phone number, the phone field reads "收货人:暂无数据" (recipient: no data), wrongly labelling it as the recipient. The margin should be a true 60dp, and the empty phone field should show only "暂无数据".

In the hidden branch (`!isShow`), the code sets `mCardBottom`'s bottom margin with `Utils.px2dip(this, 60)`. That treats 60 as pixels and turns it into dips. `setMargins` expects pixels, so this is backwards. On any density above 1 the margin shrinks instead of growing to 60dp. What I want is the dp-to-px direction: multiply 60 by `getResources().getDisplayMetrics().density` and add 0.5f before casting to int, so it rounds. `Utils` probably has a dip-to-px helper as well, but I haven't confirmed its name or how it rounds. Computing the value inline from the display metrics avoids depending on that. The show path still leaves the card's params alone, as its comment says, and I keep it that way.

The second bug is a copy-paste slip. The empty fallback for `mTvReceivePhone` reuses the name field's "收货人:" prefix. I make the fallback just "暂无数据", which fits the non-empty branch because it shows the bare mobile number. The name fallback stays as it is. A test should check that an empty `mobile` shows "暂无数据" and that, on a high-density configuration, the hidden-row margin equals 60dp in pixels.